When EditPersonIntroActivity is torn down without passing through finish(), for example when the system destroys it, its result broadcast receiver stays registered. That leaks the receiver and can log a leak error. The receiver should be released however the activity ends.

Right now resultReceiver is registered in onCreate through registerResultReceiver and unregistered only in finish(). That call sits in a try/catch, because a second finish() would find the receiver already gone. An activity can also be destroyed without finish() ever being called, such as on a configuration change or when the system reclaims it. In those cases nothing unregisters the receiver, so it leaks along with the activity it references.

I'll override onDestroy and unregister there too, using the same try/catch before calling super.onDestroy(). I'm keeping the call in finish() rather than moving it, because finish() runs earlier and stops late broadcasts from reaching an activity that is already closing. On the normal path both methods run, so the second unregister throws and is caught, which is the same pattern the catch already handles. I'll update the comments on finish() and on registerResultReceiver to say this. A test should destroy the activity without calling finish() and check that no receiver is leaked. It should also check that calling finish() and then onDestroy() does not crash.